The gift list adapter refers to the list library's load-more support through unclear short names: an interface k_2, a module class h_2, and an override method a. These don't say what they are, so the code is hard to read or maintain. Other adapters and listeners in the app are moving to the library's readable names. This adapter should follow, with the same load-more behaviour.

GiftListAdapter extends BaseQuickAdapter and implements k_2, which I take to be the library's load-more marker interface. It overrides a(BaseQuickAdapter) to return a new h_2 wrapping the adapter. That matches the load-more module factory: the interface LoadMoreModule with addLoadMoreModule returning a BaseLoadMoreModule. I'll switch the imports to com.chad.library.adapter.base.module and rename the override to match. Nothing else about the adapter changes: the selection holder and the listener stay as they are. Other files get the same treatment. VoicePrettyNoAdapter also implements LoadMoreModule, and ItemClickListener now implements OnItemClickListener.

The main risk is that the override name has to match the interface method exactly. If addLoadMoreModule isn't the real default method on LoadMoreModule, @Override will fail the build. If the library versions differ, the module might silently not attach. I should check the library dependency and confirm that callers still reach loadMoreModule on this adapter. A test should confirm that paging still triggers load-more callbacks in the gift list.